The series detail screen exposes its season-selector button under the name restartButton. That button shows "Season N" and opens season selection, so the name is misleading to anyone reading or wiring up the screen. It should be named for what it does, and every place that uses it should follow.

In SeriesDetailBinding the MaterialButton field is called restartButton. It is also the last constructor parameter, and it is assigned in the constructor. Its actual uses say otherwise. SeriesHistoryObserver writes "Season " plus history.seasonId into its text. SeriesInfoFragment attaches SeriesInfoClickListener to it. I want to rename the field and the parameter to seasonButton so the binding describes the button honestly. I don't want to add a second alias field next to the old one, because that would leave two names for one view.

The rename is purely in name. The parameter stays in the same position, so SeriesDetailFragmentBinding still passes bindings[17] there, and only its slot comment changes from "restart" to "season". Both callers must switch to seasonButton or they won't compile. It is probably worth searching the project for any other reference to restartButton. A test should check that the season text and the click listener still land on the view in slot 17.